When the basic sum assured is changed and accepted, the DAB, TR and CIR rider validation flags are all reset to valid. This happens even though their limits depend on that sum. A rider amount that was fine before can now be over its limit and still count as valid. Riders that hold real amounts should be rechecked against the new sum, and only empty or non-applicable riders should be treated as valid automatically.

Right now, once a new sum assured is accepted, the code refreshes the FAB column and calls setDABValidated(true), setTRValidated(true) and setCIRValidated(true) with no conditions. The comment says this is because the rider limits depend on the sum, but marking them valid is the wrong reaction. An existing DAB, TR or CIR amount can break the new limit and no one is told. I'll change each rider so that, if its field is enabled and its entered sum (getDABSum, getTRSum, getCIRSum) is non-zero, it runs the matching validateDAB/validateTR/validateCIR. Otherwise it keeps the old behaviour and sets the flag to true. This reuses the existing per-rider validation. I won't add new limit logic here. The flags still need to be settled before setFABValue runs.

There is a related path in the term handling. When TR or CIR doesn't apply, the field is set to "0" and disabled, and the comment expects the text watcher to keep the flag for "0". I'm not sure the watcher reliably sets the flag to valid, and a leftover invalid flag would block a rider that is disabled. So I'll set setTRValidated(true) and setCIRValidated(true) explicitly there. Tests should cover four cases: a rider sum that exceeds its limit after the sum assured drops becomes invalid; one within its limit stays valid; a zero or disabled rider is valid; and switching to a term without TR/CIR clears any invalid flag.